The data layer's names make it hard to tell the two databases apart. The class that opens the bundled word database (Word_cn.db or Word_tw.db) is named as if it only handled directories. The accessor that returns it is called "user info", and the accessor for the user-progress database has a generic "db helper" name. In WordStore, the words are read through the "user info" handle while user data is attached from the "db helper" handle, which reads backwards. Please rename things so each name says which database it refers to. Behaviour, file names and locations must stay exactly the same.

WordStore works with two SQLite databases. The word database is opened through `DataDirs`, which extends SQLiteOpenHelper and opens `getDbFileName()` at `VERSION` 1. The user database is the "User_" plus name-suffix file behind `UserDatabaseManager.UserDataHelper`. WordStore reaches them through `helper.getUserInfo()` and `helper.getDbHelper()`. The word query opens the readable database from `getUserInfo()` and attaches `getDbHelper().getUserDbName()` as userData. Every reset and clear method writes through `getDbHelper()`: `clearDeleteWords`, `resetFavoriteLevels`, `resetLearnTimes`, `clearMemos`, `resetLastResultTypes` and `resetCorrectedAndWrangTimes`. So do `saveWordUser` and the delete-word update. `init` copies the asset using `DataDirs.getDbFileName()` and `DataDirs.getDbDirectory(context)`.

None of these names matches what it points at. `DataDirs` reads like a path utility, but it is the open helper for the word database. `getUserInfo` returns that word helper, not anything about the user. `getDbHelper` is ambiguous when there are two helpers. The comment above the word query even has to spell out which "getUserInfo database" gets the "getDbHelper database" attached. The local flag `ac` adds to the noise. This is how someone ends up writing user progress into the bundled word file.

I'll rename the class to `WordDbHelper`. The manager's fields and accessors become `wordDbHelper`/`getWordDbHelper()` and `userDbHelper`/`getUserDbHelper()`. The result of `attachUserData` becomes `attached`, and the comment above the query gets rewritten in the new terms. The class also carries static helpers: `getDir`, `getFileName`, `getDbDirectory`, `getDatabaseDir` and `getNameSuffix`. It is tempting to pull those into a separate path class. That would turn a rename into a restructuring, and these helpers really do describe where the word database and its siblings live. For now they stay on the renamed class and only the class name changes.

The change has to be purely nominal. The constructor must still pass `getDbFileName()` and `VERSION`. `getUserDbName()` must still join `getDatabaseDir(context)` with "User_" plus the suffix and no extra separator. The ATTACH statement must still name the user database, and the query must still pick `joinQuery` or `plainQuery` from the attach result. The risk in swapping two accessor names is crossing them. Each `getDbHelper()` call has to become `getUserDbHelper()` and never `getWordDbHelper()`. The one `getUserInfo()` call in the query becomes `getWordDbHelper()`. The `getDbHelper()` rule includes `ownDb` at the top of `attachUserData`, which opens the user database.

Other files need the same treatment. In `UserDatabaseManager`, that means the import, the `UserDataHelper` constructor name and `getUserDbName`, plus the fields and accessors. `VersionManager.deleteOldFiles` and `LanguageManager.refreshCaches` call `getDir`/`getFileName`. The tests `QuizManagerTest`, `DataLayerTest`, `LanguageDataTest` and `DataLayerStartTest` construct the helper or use its statics. Other callers of `getDbHelper`/`getUserInfo` elsewhere in the app, probably in the quiz or bank code, still need a search, since anything left over will fail to compile.

The existing tests mostly carry over with only the import renamed. `DataLayerStartTest` already checks that the user database exists at the path ATTACH uses, with `WordUser` and `DeleteWord` tables, and that `Word_tw.db` sits in the word directory. `LanguageDataTest` checks `Word_cn.db` after switching language. A test worth keeping firmly in place saves user data through `saveWordUser` and reads words back through the bank. That would catch a crossed accessor, either user rows landing in the word file or the query opening the wrong database so the attach silently falls back to `plainQuery`.